In the company door card electronic key screen, a card stays marked as near after a scan round finds no permitted device. A card that is really far away can then still be opened. Cards should lose their near state when a round finds nothing permitted.

Right now `handlerOnScanSuccess` calls `getPermitedList(mBleSDKType)` and returns early when `mPermitedList` is empty. That leaves every `isNear()` flag as it was. A round with no permitted devices actually comes in through `handlerOnScanFailed`, and that method only calls `startScan()`. So nothing ever clears the flags, and a card that has gone out of range keeps looking near and can be opened. The fix belongs in `handlerOnScanFailed`. There I check `getPermitedList(mBleSDKType).isEmpty()`, walk `powerList`, and clear near on each entry that has a non-empty equipment MAC and is currently near. I call `electronicKeyAdapter.replaceAll` only if something actually changed. Clearing in the success path would be the wrong place, because that path never sees this round.

I skip the refresh while `isScrolling`, so rows don't jump mid-scroll or under an open swipe menu. The next failed round clears the flags instead. The retry with `startScan()` stays as it is. The comment in the success path needs updating, and the other electronic key fragment needs the same clearing. A test should pin down three things: a failed round with no permitted devices clears near and refreshes once; a round with nothing near does not refresh; scrolling defers the clear.